The offer detail binding class looks up its data-binding field and variable ids in `offerdetail.BR`. Most of the other binding implementations are moving, or have moved, to the single `by.av.client.BR` id class. Those other bindings currently use a mix of `BindingIds` holders and module-specific `BR` classes. Because the same id can be resolved from different classes, ids can drift between modules. A `viewModel` or `_all` notification might then fail to match what the caller passes in. This binding should read its ids from the same shared id class as the others, and its behaviour should stay the same.

Right now `OfferDetailBindingImpl` compares incoming ids against `offerdetail.BR`. Each `onChange*` method does this: `onChangeProgressLayout`, `onChangeIsLoading`, `onChangeTitle`, `onChangeFlagEnabled`, `onChangeSubtitle` and `onChangeIsExpanded`. Each one checks `fieldId` against `_all` and, on a match, sets its own dirty bit under `synchronized(this)`. `setVariable` accepts only `offerdetail.BR.viewModel`. The view model setter sets the 0x40 flag and then calls `notifyPropertyChanged(offerdetail.BR.viewModel)` before `requestRebind`.

The problem is consistency, not logic. The sibling bindings in the same change move off their own holders to `by.av.client.BR`. Those holders are `advert.ui.ids.BindingIds`, `app.bindingids.BindingIds`, `constants2.BindingIds` and `createadvert.BR`. If this class keeps `offerdetail.BR`, it is the one binding whose ids come from a different source. Callers that pass `by.av.client.BR.viewModel` would then depend on two generated classes happening to agree. This probably holds today, but nothing enforces it. It is unclear how `offerdetail.BR` relates to the shared class, so I'd rather not rely on it.

I'll use the fully qualified `by.av.client.BR` at each use site instead of adding an import. The file already qualifies its references inline (`offerdetail.BR._all`, the view model class name). Keeping that style makes the edit a straight substitution and avoids any clash with other `BR` names. Some siblings import `BR` and use the short name, but this file never imported the old holder, so qualification fits here. I am deliberately not changing the dirty-flag values or the synchronization. The whole-object-only filtering in the `onChange*` methods also stays, as does the false return for unknown variable ids.

Edge cases: `_all` and `viewModel` must both exist in `by.av.client.BR`. The siblings already reference `BR._all` and `BR.viewModel`, so that is likely fine, but I should confirm the class is generated and visible to this module's classpath. There may be other references to `offerdetail.BR` elsewhere in this file, or in related layouts and fragments, that also need switching. Those still need a look. Once nothing else uses `offerdetail.BR`, its generation may become unnecessary, but that belongs to the build, not this class.

A test should pin down the following. `setVariable(by.av.client.BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the state unchanged. Each observed flow reports a change only for `by.av.client.BR._all` and returns false for other field ids. Setting the view model notifies observers with `by.av.client.BR.viewModel`, which I can check with a property-changed callback registered on the binding.